In the favorite-product view, the local variable holding the JSON "packing" field is called sPackaging2. That name matches neither the key it reads nor the tvPacking view it fills, so it reads as if a second packaging value exists somewhere. Please give it a clear, consistent name without changing behavior.

Right now the code reads the "packing" key from jThe with optString, falling back to an empty string. It stores the result in sPackaging2 and later passes it to tvPacking.setText. The value itself is fine. The problem is the name: the "2" suffix and the word "Packaging" hint at a second, different packaging value. Most neighbouring variables follow the JSON key instead, as sUrl, sImg_url, sEffect and sOur_price do. Renaming it to sPacking makes it match both the key and the view it fills.

This is purely a rename. The variable is local and used in only two places, its declaration and the setText call, so nothing outside this method needs to change. The price and effect handling stay exactly as they are, and the empty-string fallback is unaffected. No new test is needed beyond checking that the packing text still appears on screen as before.